The football activity still imports the old Android Support Library and the data-binding classes from `android.*`, and it takes `ErrorConsumer` from a networking package that the project no longer uses for it. The project is moving to AndroidX and Material Components, so this screen does not compile against the new dependencies. It needs to build again without any change to how it behaves.

This activity currently imports `DataBindingUtil` from `android.databinding`, and `TabLayout`, the fragment pager classes, `DrawerLayout`, `GridLayoutManager` and `RecyclerView` from the `android.support` packages. It imports `ErrorConsumer` from `com.valrovo.expert.net`. Once the build depends on AndroidX, all of the `android.support` and `android.databinding` imports fail. The sibling activities and fragments are moving together onto the AndroidX and Material coordinates, and `ErrorConsumer` is moving to `com.valrovo.expert.api`. I map each import one-for-one to its AndroidX or Material equivalent and point `ErrorConsumer` at its new package. That way the class body, which uses the simple names, stays as it is. The other route would be to keep the support libraries through Jetifier or a compatibility shim. That leaves the codebase split and only delays the work.

One edge case is `FragmentStatePagerAdapter`. Under AndroidX its no-mode constructor is deprecated, though it still compiles, so I leave it alone for now. I still need to check that the generated `ActivityFootballBinding` and `ItemFilterLeagueBinding` come out of the AndroidX data-binding processor. I also need to check that the XML layouts name the new widget classes, or inflation fails at runtime. The test that counts is that the module compiles and the football screen opens with its tabs, drawer and league filter grid working.